The view delegate's methods carry opaque one-letter names. Binding a click listener reads as `viewDelegate.a(...)` and fetching the root view as `viewDelegate.f()`. Call sites in activities, fragments and presenters are hard to read and easy to misuse, because nothing says what `a` or `f` does. We want these delegate methods to have descriptive names that state their purpose, and every caller to use them. Behaviour must stay exactly the same: same listeners bound, same root view returned.

Right now TestActivity.bindClickListeners calls super.bindClickListeners(). It then calls viewDelegate.a(this, id) for fifteen ids, from goto_article through goto_home, including goto_share, whose case in onClick does nothing. Other callers do the same kind of thing. DownloadedFragment passes an anonymous View.OnClickListener to `a`. CommonActivity.getRootView, AudioActivity's swipe-to-close path and FragmentPresenter.getViewById all call `f()` to get the root view. The names tell a reader nothing, which is the whole problem.

I'm renaming rather than adding wrapper methods next to the old ones. Keeping `a` and `f` as aliases would leave two ways to do the same thing, and new code would keep using the opaque ones. `a` becomes setOnClickListener and `f` becomes getRootView, matching Android's own vocabulary. `a` appears in two shapes: (listener, id) here, and probably a varargs or single-listener form in DownloadedFragment. Both overloads need the new name. I still need to check the delegate's declaration so that each overload really is covered. I also need to check for any subclass that overrides `a` or `f`, because a missed override would quietly stop overriding after the rename.

In TestActivity I keep the same ids in the same order, goto_share included, so the comment about onClick cases stays accurate. Every other caller across the project has to move in the same change or the build breaks, and the compiler will flag any I miss. There is no new logic to test. A build plus a quick check that the buttons still respond, and that getViewById still returns null before the view exists, is enough.